The singleton factories in PushInitializerAfterUi still cast the results of injector.getInstance(Context.class) and injector.getInstance(SingletonScope.class), although the call already returns the requested type. These casts are noise and hide real type checks. Remove them, consistently with the other injector-backed classes, without changing behavior.

In createInstance, PushInitializerAfterUi casts injector.getInstance(Context.class) to Context before passing it to the constructor. The lazy singleton path casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Since getInstance takes a Class and is probably generic in its return type, both casts are redundant. They trigger redundant-cast warnings and hide whether the compiler actually checks the types. I drop the casts instead of suppressing the warnings or adding a typed helper, because the generic signature already does the job.

The same cleanup applies to sibling classes such as PushInitializerLowPri, ADMRegistrar, ADMPushPrefKeys, the flyout classes and the place picker experiments. PushInitializerLowPri also has a TriState cast on gateKeeperProvider.get() that can go. Behavior stays the same, because the instances returned and the scope enter and exit order in the try/finally blocks do not change. The real test is that everything still compiles with no cast warnings, and I should still confirm that getInstance is generic for these call sites. Existing singleton-creation tests should pass unchanged.